In the present detail screen, the image carousel ViewPager gets a fresh page-change listener each time its row is bound. When the RecyclerView rebinds or recycles that row, the listeners pile up on the same pager. This wastes memory and stacks callbacks. Binding the image row any number of times should leave exactly one page-change listener on the pager.

In onBindViewHolder, the image-group branch sets up the ViewPager's adapter, disables overscroll and resets to item 0. It then calls addOnPageChangeListener with a new anonymous OnPageChangeListener. ViewPager keeps its listeners in a list, and the view holder's pager survives rebinds, so every bind adds another instance and nothing removes the old ones. The callbacks are empty now. Still, the list grows without limit, and any logic later put in them would run once per past bind.

I'll hoist the listener into a single final field on the adapter. Before adding it on each bind, I'll remove it, so the add stays idempotent. Dropping the registration would also work since it does nothing, but keeping one fixed instance leaves a place to put page logic later. The indicator setup that follows stays unchanged. The Ticket, Goods and Enquete detail adapters have the same pattern and get the same fix. A test should bind the image row several times on one holder and confirm the pager holds a single instance of that listener.